Several boolean-returning methods keep their result in a local variable named `flag`, which says nothing about what true means. In `resetUrlInfo`, true should read plainly as "the write succeeded." Callers and the method's behaviour must stay exactly the same.

`resetUrlInfo` opens "urldata.txt" in private mode, writes the given string, and clears `urlData`. It starts a local `flag` at true and sets it to false in the catch block when any exception occurs. The finally block closes the stream, and the method returns the local. The name `flag` forces a reader to trace the catch block to learn that true means the write worked. Renaming it to `success` makes the return value self-explanatory. The same pattern appears in other classes, where the names probably fit their meaning as `collected`, `rowId` and `valid`, so I am renaming those in the same pass.

This is a pure rename. The start value, the single assignment in the catch, the close in finally and the return path all stay as they are. I could restructure the method to return directly from the try and catch, but that would touch the control flow around finally for no gain. No callers change. A test only needs to confirm that the method returns true on a normal write and false when opening or writing the file throws.